The QA support pulse animation in `startQaSupportAnimation` distorts the view. Only the horizontal scale runs the long overshooting curve, while the vertical scale runs on default timing, so the icon stretches unevenly. Both axes should pulse together, with the same duration and feel.

Right now `startQaSupportAnimation` builds two `ObjectAnimator`s for `scaleX` and `scaleY`, each going 0.9 → 1.1 → 1.0, and plays them together in an `AnimatorSet`. Only `objectAnimScaleX` gets `setDuration(800)` and an `OvershootInterpolator`. `objectAnimScaleY` keeps the animator's default duration and interpolator, which is probably much shorter and not overshooting. So the vertical pulse finishes early while the horizontal one is still swelling and overshooting, and the view looks squashed or stretched instead of uniformly scaling. The existing comment even describes this mismatch.

The simplest fix is to give `objectAnimScaleY` the same 800 ms duration and overshoot interpolator. I could instead set the duration and interpolator on the `AnimatorSet`, but explicit per-animator settings match the existing style and keep each axis self-describing. I'll also update the comment to say both axes run in step. A check should confirm that both animators report 800 ms and an `OvershootInterpolator`, so `scaleX` and `scaleY` stay equal at every frame.